The model classes in app.ledger, such as Product, run their null checks and field comparisons through H3.j_2.e and H3.j_2.a. Those names are unclear, so readers cannot see that a method guards a parameter or compares two values. Every call of this kind should use the standard Kotlin runtime helpers with their real names. Behaviour and the Polish parameter labels must stay exactly the same.

Today the Product constructor passes uuid, name and unit to H3.j_2.e along with the labels "uuid", "nazwa" and "jednostka". Its equals method compares uuid, name and unit with H3.j_2.a and price with !=. The header comment names H3.j_2.e too. From the call sites, e is probably a non-null parameter check and a is probably a null-tolerant equality check. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I switch to the kotlin.jvm.internal.Intrinsics methods, add the import, and fix the comment. I keep the calls rather than writing inline null checks or Objects.equals. That matches the neighbouring classes, and it keeps the exception type and message format the runtime helper produces.

Loan, Transfer, ReminderNotifier and FundScreenContent need the same rename. ReminderNotifier also uses j_2.d, which becomes checkNotNullExpressionValue. I still need to confirm there that t3.h probably means Result.Failure before renaming it. A test should check two things. First, constructing a Product with a null name still throws and names the "nazwa" label. Second, equals still treats null-equal and value-equal strings the same way as before.